Tapping the notification for a new game a rival has started takes the player straight onto the game board. That skips the accept-game screen the player would see by tapping the same game's row on the dashboard. A game that is still waiting for the player's answer should open from its notification the same way it opens from the dashboard: on the accept-or-reject screen for a pending game, and on the board otherwise. The notification's own accept button should still go straight to the board, and it should count as an accepted game in analytics.

Right now openNotifiedGame handles a notification whose intent carries a "gameId". It clears that extra, marks the dashboard for an update, and always starts GameActivity for the id. It never checks whether the game is pending approval, so a tap on the new-game notification bypasses DashboardAcceptGameFragment entirely. The intent has an "action" extra that tells the two entry points apart: 1 is the accept button and 2 is the plain tap. I'll name the accept value with a constant rather than compare against a bare 1.

For the tap, I want the same behaviour as a dashboard row, and onSelectGame already decides between the board and the accept screen. That method needs a GameDto, but the intent holds only an id. So I'll load the game off the main thread with a small AuthDialogErrorManagedAsyncTask that calls gameDataSource.getGame(gameId) and then hands the result to activity.onSelectGame(game, null). I could instead peek at a cached status in the activity, but the game may not be in the dashboard list yet, and routing through onSelectGame keeps one decision point. For the accept button I'll keep the direct GameActivity start. I'll also pull the GAMEPLAY_GAME_ACCEPTED tracking out of onAcceptGame into a shared helper, so both that path and the accept button record the acceptance with the NOTIFICATION referral. Any missing "action" falls back to -1 and goes through the load, which is probably the right default.

A test should set up a game in PENDING_APPROVAL that is not the player's turn. It should launch the hub with "action" 2 and the "gameId", wait for the fragment tagged ACCEPT_GAME_TAG, and assert that its game id matches. The pending-game setup already used by the reject test can be factored out and shared.